The certificate lookup in CertificateStore is hard to read because several local names say something other than what they hold. The list named for smart card certificates actually collects soft secure element certificates as well as smart card ones. The stream parameter of readFromInputStream is named as if it only ever carries issuer certificates, though it parses any certificate. The flag for the authority key identifier check is an unclear abbreviation. There is also a redundant reassignment before filtering. Please rename these so the code reads accurately, with no change in behaviour.

The lookup method builds a list called smartCardCertificates. When enrollmentStorage.hasEnrolled() is true, it adds the soft secure element certificates to that list unless the criteria ask for CertificateOrigin.CURRENT_SMARTCARD. Then, unless the origin is ENROLLED, it walks allCertificates and appends each one whose alias is not already present, checking with CertificateHelper.getExtendedCertificateIndexByAlias. So the list is a merged, alias-deduplicated pool from both sources. Calling it smartCardCertificates misleads anyone reading the CURRENT_SMARTCARD condition. I want to rename it candidateCertificates, which matches the existing comment that soft-element certificates "are candidates".

After the loop, the code assigns the list to certificatesToFilterOn and then immediately overwrites certificatesToFilterOn with the result of filterCertificates(certificateCriteria, certificatesToFilterOn). The first assignment only serves as a pass-through. I'll drop it and pass candidateCertificates straight into filterCertificates. The variable is still declared near the top and then consumed by the loop over the filtered results, so its declaration stays where it is.

In readFromInputStream, the parameter issuerCertificateStream is handed to CertificateFactory.generateCertificate and nothing about it is issuer-specific. The doc comment already describes a general reader that returns null on a parse error and does not close the stream. Renaming the parameter to certificateStream changes nothing for Java callers, because parameter names are not part of the call site. In filterCertificates, the boolean aki holds the result of matchAki. I'll rename it akiMatches to line up with keyUsageMatches and hasRequiredExtendedKeyUsage in the same condition.

I considered pulling the merge logic into its own helper. That would be a structural change beyond what's being asked, and the rename alone fixes the misreading. All the edits are local variables and a parameter, so no other file needs to change. I should still check for reflection or other named-parameter use of readFromInputStream, though that's unlikely.

Behaviour must stay identical. The same certificates are merged in the same order, with the same alias deduplication and the same origin conditions. The KeyUsage, ExtendedKeyUsage, AKI and disabled filtering also stays the same. Existing tests for lookup across enrolled, current-smartcard and mixed origins should keep passing. If coverage is thin, a useful test would pin down three cases. With origin ENROLLED, only soft-element certificates come back. With CURRENT_SMARTCARD, only smart card ones come back. With a mixed origin and a shared alias, the soft-element certificate wins and appears once. A further test should confirm that readFromInputStream returns null for an unparsable stream.